When a worker environment in BootstrapManager hits a lifecycle error, the code that logs the error, reports it to instrumentation, drops the environment from the worker map and destroys it lives only inside an inline lambda. Tests cannot trigger that path without driving a real environment into a failure. We want this error handling reachable directly from tests, with the same behaviour as today, so its map-removal and teardown rules can be checked.

Today the lifecycleErrorHandler lambda assigned to createdEnvironment does everything itself. It logs through Logger.error under SubSystem.BOOTSTRAP and Category.JS, and it sends an Error to LightningInstrumentation. It then calls the two-argument workerEnvironments.remove(name, createdEnvironment), so a newer environment registered under the same name is left in place. Last, it launches destroy() in a fresh CoroutineScope on workerDispatcher without waiting. All of this captures local state, so the only way to reach it is to make a real environment fail. I'm moving the body into an internal method on BootstrapManager that takes the name, the environment and the message. The lambda then only forwards to it. Making the method internal rather than private is what lets a test in the same module call it; another touched file imports WorkerEnvironment next to BootstrapManager, probably to do that.

Behaviour must stay the same. The messages stay as they are, the conditional remove stays, and destroy is still fire-and-forget on the worker dispatcher. The handler is still set before the environment is published in the map. A test should check two cases. When the map still holds the failing environment under that name, the entry is removed and destroy runs. When a newer environment has replaced it, the newer entry stays while the failing one is still destroyed. Because destroy runs asynchronously, the test probably needs a controllable dispatcher to see it finish.